Class names longer than 22 characters produce a shorter log tag suffix (21 characters) than a name of exactly 22 characters, which is kept whole. Long names should be cut to 22 characters so the suffix limit is consistent and no character is lost needlessly.

When the tag is built, it falls back to `caller.getSimpleName()` if no annotation tag is set. It then checks `tag.length() > 22` and, if so, keeps `tag.substring(0, 21)`. The threshold and the cut length disagree by one. A 22-character name passes untouched, but a 23-character name loses two characters and ends up shorter. The comment even documents this, describing a 30-character name giving a 21-character suffix. I will change the cut to `substring(0, 22)` and leave the threshold alone. The limit is clearly meant to be 22, and lowering the threshold to 21 would instead shrink names that currently fit.

Names of 22 characters or fewer stay unchanged, and annotation tags go through the same path. The comment needs updating to say 22. The same rule in the other `Logger` method, which uses `clazz.getSimpleName()`, has to change too, along with its example numbers, so both paths agree. A test should check that 23- and 30-character names yield a 22-character suffix after `DEFAULT_LOGTAG + "-"`, and that 22-character and shorter names pass through whole.